The GL surface test does not follow the style the rest of the test suite is moving to. It pulls in JUnit assertions, java.util and the EGL types through wildcard imports, which hides which names it really depends on. It also declares the renderer with var, so the test needs a newer Java language level than plain typed code would. Every import should be explicit, and the test should read the same with no change in behaviour.

Right now the test imports org.junit.Assert.*, java.util.* and javax.microedition.khronos.egl.*. The renderer returned by GpuStandIn.surface(view, 640, 360) is held in a var. The other test files are getting explicit import lists too, so this one should match. The wildcard on java.util is the riskiest one, because a bare name like List can clash with some other type. Being explicit also shows what each test leans on.

I'll list the JUnit asserts the file uses: assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue. From java.util I'll take ArrayList, Arrays, HashMap, List and Map. From the EGL package I'll take EGL10, EGLConfig, EGLContext, EGLDisplay and EGLSurface. I still need to check the rest of the file so that I neither drop a name it uses nor import one it doesn't. The type to put in place of var is GLSurfaceView.Renderer, imported next to EGLContextFactory and EGLWindowSurfaceFactory. Renderer is what GpuStandIn.surface should hand back, since the test then calls onDrawFrame on it. That is worth confirming, and if surface returns a subtype, Renderer is still fine. I could use the full name GLSurfaceView.Renderer in place, but a nested import matches the existing style. The change should not affect behaviour, so the test only has to compile and pass as it did, with the same recorded call order.